Across our Compose UI code, spacing tokens and composer calls are read through cryptic accessors like `getSpace(composer, stable).getX1_D9Ej5fM()`, with raw composer bookkeeping mixed into UI logic. Using the theme's spacing is hard to read and easy to get wrong. We want spacing and composable invocations written readably and consistently, with unchanged layout and behaviour.

In this file, RetryTranscriptContent reads the row arrangement gap and the button's horizontal padding through `theme.getSpace(composer, stable)` followed by `getX1_D9Ej5fM()` or `getX4_D9Ej5fM()`. It also calls `ModifierMaterializer.materialize` with extra trailing arguments, including the composer and a bare group key, 2058660585. Related files are already moving to `VDSTheme.spaceIn(composer).x1`/`.x4`, `composer.runComposable { ... }`, and named ComposerImpl methods such as `startReplaceableGroup` and `rememberedValue`. I'll make this file follow that convention so each call states its intent.

The spacing swap should leave the values alone: x1 stays the arrangement gap and x4 stays the padding. The materialize call needs more care. Moving it into `runComposable` drops the explicit composer argument and the group key, so I have to confirm the helper opens and closes the same group. Otherwise group balance at `endRestartGroup` could break. `theme` and `stable` may end up unused. A UI or screenshot test should check that the row gap and button padding still match the x1 and x4 tokens, and that the retry button still triggers `RetryAction` on the view model.